ClearableEditLayout's constructor reads Dimens.inputHeight into a local variable that is never used, because the layout params are set to MATCH_PARENT in both directions. The dead local and its now-unneeded import add noise and compiler warnings. Remove them without changing layout behavior.

In the ClearableEditLayout constructor I set horizontal orientation, then assign LinearLayout.LayoutParams with MATCH_PARENT for both width and height. Just before that, I store Dimens.inputHeight in a local h. Nothing in the constructor's lines reads h, and the height comes from MATCH_PARENT, so the variable is dead. It looks left over from when the height was probably fixed to the input height. Dimens appears only in that assignment here, so its import goes too. FontSizes and DisplayUtils stay imported and presumably still in use.

I could make the layout use h again, but that would change how the control sizes inside its parent, and nothing calls for that. I'll first check that nothing else in the file refers to Dimens. The change is purely a cleanup, so I'll just confirm the class still compiles and the control keeps its MATCH_PARENT sizing.